The advanced search screen asks for a keyword and also offers "only Tmall", "only brand", a price range and a commission-rate range. Today only the keyword reaches the result page, so the other choices are silently ignored and users get the same results as a plain search. The Taobao search results opened from advanced search should honour every one of those conditions, so that users see only goods matching what they asked for. Existing callers that pass just a keyword should keep working unchanged.

Right now SearchResultActivity.start takes only a context and a keyword, puts the keyword into the intent, and onCreate copies it into SearchResultViewModel.keyword. HighSearchActivity checks that a keyword was entered and then calls start with the keyword alone, so the checkboxes cb_tm and cb_bm and the two pairs of range fields are read by nobody. The Taobao request built in the view model sends sort, page_no and page_size but has no filter parameters.

I'll carry the extra conditions the same way the keyword travels: as intent extras, read in onCreate into new view-model fields, then added to the Taobao request params. Giving start default arguments plus @JvmOverloads keeps the existing Kotlin and Java callers compiling with just a keyword, and lets HighSearchActivity, which is Java, pass all eight values. Missing extras default to false and empty strings, so a plain keyword search behaves as before. Prices and rates stay strings rather than being parsed, because the fields can be blank, and the backend presumably treats empty start_price or end_tk_rate as unbounded; that needs a check. I'm sending is_tmall and is_brand as "true"/"false" text. The filters only apply to the Taobao request; the other malls ignore them, which matches the note that advanced search is Taobao-only.

HighSearchActivity must read the checkboxes and trim the four text fields before calling start. A test should drive the advanced search screen with both boxes ticked and ranges 50–100 and 10–15, follow into the result activity, and assert the Taobao results contain only the matching item, proving the conditions reach the request.